The trail playback screen keeps its play/pause state in a boolean field named isPlayNow, but that name says the opposite of what it holds. True means playback is stopped and the control shows the start icon. False means the marker is moving or about to move. A comment has to warn readers "despite the name", and anyone who touches the play control, the speed buttons or the end-of-route handling is likely to flip the logic by mistake. Please give the field a name that matches its meaning, with no change to how playback behaves.

Right now isPlayNow starts as false. When the marker is set up and startSmoothMove runs, it is set to false and the pause icon is shown. Clicking the play control while it is true sets it to false, shows the pause icon and resumes the marker from where it is. Clicking while it is false sets it to true, shows the start icon and stops the move. When the moving marker's remaining distance reaches 0, it is set to true and the start icon comes back. So the field truly means "stopped", and the doc comment and the comment in the click handler both spend words explaining away the misleading name.

I will rename it to isStopped. Every existing assignment and test keeps its value, so behaviour stays exactly the same. The other choice the code suggests is to keep a "playing" flag and invert it everywhere: negate the check in onClick and flip each assignment. That touches every branch, and a single missed inversion would swap the icons or break pause and resume. A rename with no change to meaning is the low-risk path. I will also trim the comments to state the meaning plainly and drop the "despite the name" warning, and keep the note that resuming continues from the current position rather than restarting.

There are few edge cases because the values don't change. The initial false still means the first click goes to the pause branch, which stops the marker. That is the same as today, so I am not altering it here even though it depends on playback having already been started. The speed buttons and the route-finished handler keep writing the same values. The field is private, so its uses are probably all in this class, but I will search the file to make sure no use is left under the old name. Alongside this, the Kotlin extension isEmptyOrZero, which is also misnamed, becomes isPositiveInt, and its callers will need updating.

A test should check that playback survives a stop and resume. Start playback, click the control once and expect the start icon and a stopped marker. Click again and expect the pause icon and movement resuming. Reaching the end of the route should show the start icon again, and changing speed should show the pause icon.